The hot info screen should show two-level categories: top-level tabs, each with sub-categories, and an article list for the chosen sub-category. Today its view model can't be supplied by Hilt to the Hilt-enabled activity. It also reads the category and list responses in their old shapes, so nothing loads. The view model should be injectable, read the new response shapes, and start with the first sub-category of the first category selected.

Today `HotInfoViewModel` has an `@Inject` constructor but no `@HiltViewModel`, so an `@AndroidEntryPoint` activity that gets it through `by viewModels()` can't build it with `StudyRepository`. I'm adding the annotation here, and the other view models that are resolved the same way need it too. The category handler treats `it.data` as the flat list, copies it into `categoryList`, and takes `it.data[0].id` as the default `typeId`. `HotInfoCategory` now wraps a `list` of top-level categories, each with `children` whose key is `infoClassifyId`. The list response now carries its page under `infoEntityList` rather than `page`. The activity builds tabs from `categoryList`, builds radio buttons from each entry's `children`, and reads `infoEntityList.content` and `last`, so the view model has to expose the same shapes.

I'll keep the flow logic as it is and change only the paths. A null or empty `data?.list` still emits nothing and starts no list request. Only the first load, when `typeId` is still empty, picks a default. The default becomes `list[0].children[0].infoClassifyId` and is set before `requestHotInfoListData()` reads it. Later reloads keep the user's choice. An empty `infoEntityList.content` is still not emitted. That default assumes the first category has at least one child, and I should check that against the API. Tests should cover three things: the first-load default equals the first child's id, a null or empty category list emits nothing and starts no list request, and an empty list page leaves the list state unchanged.